When the sleep timer is set to stop at the end of the current item, playback keeps going into the next item in the queue. The player should pause as soon as the current item plays to its end and the next one starts, and show a toast saying so.

In onMediaItemTransition the branch meant to honour an end-of-media sleep timer has a hard-coded false condition, so it never runs. The comment above it already states the intent. onPlaybackStateChanged calls PlayerSleepTimer.expired(SystemClock.elapsedRealtime(), true) on STATE_ENDED, but in a playlist the player moves to the next item without ever reaching STATE_ENDED. So the timer never fires between items.

The fix is to make the condition reason==Player.MEDIA_ITEM_TRANSITION_REASON_AUTO && PlayerSleepTimer.expired(now, true). The local now already holds the elapsed-realtime value. Checking for AUTO matters: a user seek or skip (REASON_SEEK) is not the item finishing, so it should not trigger the pause. Putting AUTO first also means expired is only asked when an item really ended, which I expect may clear the timer. I still need to confirm what expired(now, true) does with timers that are not end-of-media. After the pause, the resume seek and the subtitle reset still run for the new item, so it waits at its resume point. A test should play a short two-item queue with the end-of-media timer set, and assert that the player pauses on the second item with the toast shown. It should also check that a manual skip does not pause.